The keyword DAO's suspend insert only accepts one article-specific continuation type. That ties a generic data-layer class to a single caller, so other coroutine callers cannot use it. It also builds its insertion adapter from a DAO-specific class instead of the shared upsert adapter the other DAOs are moving to. The DAO should accept any coroutine continuation and use the common adapter, like its sibling DAOs.

Today KeywordDao imports app.article2.ArticleFetchContinuation, and insertAllSuspend declares that type as its continuation parameter. The body only forwards the continuation to Room's suspend execution along with a callable chosen from classId. Typing it to one feature's continuation adds coupling and nothing else. The plain kotlin.coroutines.Continuation is what Room actually expects, so I widen the parameter to that and drop the import. The same cleanup is happening in OrderedReferencesDao, PersonalBestDao, BannerDao, AchievementDao and ArticleDao, so this keeps them consistent. The constructor builds the insertion adapter with DaoInsertionAdapter using variant 5 when classId == 1 and 4 otherwise. I switch it to EntityUpsertAdapter with the same variant numbers. I need to confirm that EntityUpsertAdapter's variants 4 and 5 map to the keyword entity, with the same SQL and binding.

The delete statements stay on DeleteStatements2 with 10/11 and 8/9. The mismatch between the constructor testing == 1 and insertAllSuspend testing != 0 is left as it is. Callers that passed ArticleFetchContinuation still compile, provided that class implements Continuation, which I should check. A test should insert keyword records through insertAllSuspend for both classId values and read them back.